The error-mapping code in BaseObserver imports Gson's JsonParseException and Retrofit's HttpException under unclear aliases, `ks2` and `cf2`. A reader cannot tell which failures map to the parse-error or bad-network messages. The exception classes should appear under their real names, so the mapping reads plainly.

Right now BaseObserver picks a user-facing string by exception type. It matches `is ks2, is JSONException, is ParseException` to the parse-error string and `is cf2` to the bad-network string. Those two names are import aliases for `com.google.gson.JsonParseException` and `retrofit2.HttpException`, and nothing in the `when` shows that. The sibling classes (the other BaseObserver, AccountServicesV2, LoginServices, AccountServices) each alias the same classes under different names: BadNetworkException, ParseFailure, DataParseException, HttpStatusException and so on. That makes the handling look inconsistent even though it is identical. AccountServicesV2, LoginServices and AccountServices also alias awaitFirst as `await`.

My fix is to drop the `as` clauses and refer to JsonParseException and HttpException directly. I'm not renaming the aliases to something clearer, because no alias is needed at all. The names don't clash with anything imported in this file, so the plain imports compile without conflict. The branch order and the strings chosen stay exactly the same. A test should throw each exception type through onError and assert that the same resource string is picked as before.